MusicNewDbManager has two problems. Each save leaves the cursor from the existence check open, so repeated saves leak database cursors. The singleton instance can also be read in a half-published state across threads. Saves should release every cursor they open, and the shared instance should be visible correctly to all threads.

In the save path I run "SELECT * FROM music WHERE id=?" and call moveToNext on the cursor to choose between UPDATE and INSERT. I never close that cursor, so every save leaks one. Over many saves that probably triggers leak warnings and can exhaust cursor windows. The only thing I need from the cursor is whether a row exists. So I read that into a boolean inside try/finally, close the cursor in the finally block, and then branch on the boolean. I could instead wrap the whole update/insert block in a try/finally, but that keeps the cursor open longer than needed and mixes it up with the statement handling. The null-id case, which is queried as the text "null", does not change.

Separately, sInstace is a static field that is probably filled by lazy initialization. Without volatile, another thread could see a reference to an instance that is not fully built. Making the field volatile fixes visibility if the getter uses double-checked locking, and I still need to look at the getter to confirm that. A test should save the same id twice and check that the second save updates instead of inserting, and that no cursor leaks are reported.